The dialog fragments in the settings code expose awkward numbered names. The threshold slider dialog has a show4 method, a Callback2 interface, and a field named color that actually holds a Theme. The color selector dialogs have the same problem. These names make the public API confusing to call and to read. Give them plain, descriptive names while keeping behavior exactly as it is.

ThresholdDialog stores a Callback2 and a Theme in fields. Its entry point is show4, which sets both fields, puts the current threshold and the other values into the argument bundle, and shows the fragment under "SEEK_BAR_DIALOG". The Theme field is named color, and it is passed to MaterialDialog.Builder.theme. That name is misleading because the value is a theme, not a color. The numbered suffixes on show4 and Callback2 carry no meaning. The sibling dialogs have the same pattern: ColorSelectorDialog uses show3 and ProColorSelectorDialog uses show2, and each has its own Callback2. I want show, Callback and theme, and I want them consistent across all three dialogs.

Naming the method show overloads DialogFragment's own show(FragmentManager, String). That is fine, because the argument lists differ and the body already calls the inherited two-argument show. Renaming the nested interface to Callback doesn't clash either, since callers always qualify it, for example ThresholdDialog.Callback. Every caller has to move along with the rename. In BaseSettingsActivity that means the anonymous Callback2 implementations for the flip, shake and headset sliders, the showSliderDialog parameter, and the color picker's show3 call. Anything else in the project that references these names still needs checking. The javadoc comments should mention theme rather than color. Behavior does not change, so compiling all callers is the main check. A quick test can confirm that onThresholdSelected still receives the chosen float.